The profile-picture test in PersonActivityTest reaches into the picture dialog by resource id and calls performClick on the "select from storage" button. It never checks what the user actually sees. If the dialog's options are renamed, reordered, hidden or never laid out, the test still passes. The test should drive the dialog the way a user does: confirm the visible options (take photo, choose from album, cancel) and pick the album option by its visible label.

Right now `choose` taps the member-info header, grabs `ShadowDialog.getLatestDialog()`, looks up `btn_picture_selectfrom_storage` by id and calls performClick on it. Clicking by id gets around what is on screen. A view that is gone, empty or mislabeled still gets clicked. I want the test to check the dialog's visible content and to act through the label.

I keep the dialog in a local and idle the main looper first so the dialog is laid out. Then I assert `Screen.visibleTexts(dialog)` equals "拍照\n從相冊選擇\n取消\n". That pins down the exact options and their order, so an added, dropped or reworded entry fails the test. Then I call `clickText` on the dialog window's decor view with "從相冊選擇" and assert that it returns true. That way a missing label fails loudly and is never silently skipped. I assume `Screen.visibleTexts` accepts a Dialog and that `clickText` is an existing helper in the test base that returns a boolean. Both need a quick check. I also need imports for Dialog, Looper and Screen. The rest of the flow, getting the started picker intent and building `EasyPhotosActivity`, stays as it is, because the click should still start the same activity for result.